LinkAadhaarResponseStatusFragmentViewModel does not build because several calls use argument names that don't match the functions they call. This affects the error-description lookup, the ERI acknowledgement download, the ITR-V return PDF download and the Retrofit service call inside the acknowledgement request. Until the calls line up with the real signatures, the Link Aadhaar status screen can't show API error text or download either PDF. The fix should change only how the calls are written. What each flow sends, and how it handles success and failure, should stay the same.

Right now the view model passes named arguments that the callees don't declare. It calls DynamicStringAccess.getErrorDescription with apliErrorModules, code and description. It calls appRepositoryService.getDownloadERIAcknowledge and getReturnItrv with getResponse, onSuccess and onFailure. It calls retrofitApiService.getDownloadERIAcknowledge with shineHeader and accessToken. Kotlin resolves named arguments strictly against the declared parameter names, so each of these calls fails to compile. The fix is to use the names the declarations actually use. For the lookup those are module, errorCode and default. For the repository those are call, success and error. For the ERI Retrofit method, the header and token are accessMode and authToken. The same mismatch shows up in other view models, such as the static password and forgot-password flows. They probably need the same alignment to call, success and error, and to property-style access on the base view model.

I am keeping the named form rather than switching to positional arguments. Names keep the two lambdas and the two string parameters from being swapped silently, and swapping two strings is an easy mistake here. The returnsPDF call already passes its three arguments positionally, so I leave those as they are.

Behaviour must not change. A null ackNum or ay is still sent as an empty string, and the auth token still falls back to "". A null description from the lookup still becomes "". On ERI failure, hideProgress still runs before the alert, and no alert is shown when the exception has no message. A test should check four things:
- the error text comes from getErrorDescription, with "" when it returns null;
- a successful download of either PDF reaches savePdfAndNotify with the right ackNum;
- a failure with a message shows an alert with that message;
- a failure without a message shows nothing.